The floating room panels in the chat screen (the audio stage strip, tic-tac-toe, draw-and-guess and the other live entertainment cards) are called with argument names that the panel components and the entertainment model do not accept. The chat screen is being split into smaller pieces, and these calls stop the build. The audio stage panel is also wired to voice-server actions (use server, vote, no-delay, report) rather than to its seat actions. I want every floating panel called the way it is declared, with seat request, leave, approve and clear reaching the view model, so the room screen builds and behaves as before.

Right now `ChatFloatingRoomPanels` stacks the room panels inside `RoomFloatingStack`, passing `activePanelCount` and `topOffset`. Each panel is then invoked with named arguments: `AudioStageCompactPanel` gets `audioStage`, `audioStageToken`, `onHide`, `onJoin`, four voice-server callbacks, `enabled` and `modernPhone`. The game, draw-guess and entertainment panels use `currentBareJid`, `canCancel`, `onHide`, `modernPhone` and similar names. `buildFloatingRoomEntertainment` builds each live activity with `accentColor`, `headline`, `subtitle`, `canCancel`/`onCancel` and the ludo callbacks `onJoinLudoSeat`, `onRollLudo` and `onMoveLudoPawn`.

The cause is that these names no longer match the declarations they call. The chat screen is being taken apart: the content block is being renamed `ChatScreenBody`, and its message-list call moves to that component's parameter names. That leaves this file as the one place where the floating panels are still invoked by their old names. Kotlin rejects a named argument that does not match a declared parameter, so I expect every one of these calls to fail. The fix is to rename the arguments at each call site to what the composables and the entertainment item declare: `itemCount`/`topPadding`, `stage`/`token`, `onDismiss`, `onJoinAudio`, `compact`/`minimal`, `currentUserBareJid`, `allowCancel`, `onOpenManage`, `collapsed`, `onDrawingChange`, `activity`, `dense`, `accent`/`title`/`body`, `canStop`/`onStop`, and `onLudoJoinSeat`/`onLudoRoll`/`onLudoPawnClick`.

I am changing the callers and leaving the components alone. The components are shared, and their parameter names are probably already used elsewhere. Renaming their parameters back to suit this one caller would spread the change further and work against the refactor. Apart from the audio stage callbacks, the values passed in stay the same: the same state, the same view-model calls and the same hide toggles.

A few places do more than rename. The audio stage panel's callbacks are seat operations, so I route them to `requestRoomAudioStageSeat`, `leaveRoomAudioStageSeat`, `approveRoomAudioStageSeat` and `clearRoomAudioStageSeat` instead of the voice-server functions. I still need to confirm those four exist on the view model with a matching seat argument type. `RoomGameFloatingPanel` apparently accepts only `collapsed`, so `dense` is not passed to it. `RoomDrawGuessFloatingPanel` takes neither a cancel-permission flag nor a dense flag. Its `onCancel` stays, but I have to check how that panel decides who may cancel now that the `canManageRoom`/owner check is no longer passed in. If it assumed that check, draw-round owners or moderators could lose or gain the cancel button. The entertainment panel keeps `compact && visibleItemCount > 1`, and the ludo `canStop` expression is carried over unchanged.

Other edits belong with this one. The parent screen now owns the hidden flags, the playing-audio state and an admin-nickname effect. `jumpToMessage` becomes internal so the extracted body can call it. The body's state types become non-null, and its message callbacks change shape. The unused `Box`, `Alignment`, `Intent` and message-list imports go away in the screen file.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test should check that each floating panel appears under its `show…` flag. Tapping dismiss should flip the matching hidden state. Each audio-stage seat action should reach the matching view-model method. A ludo stop should call `cancelRoomLudo`, and a trivia answer should call `answerRoomTrivia` with the local nickname.